When a user whose device is not on GMT adds a training and picks a start date, the date shown in the form or the date sent to the server can fall on a different day than the one picked. The start date has to stay the picked calendar day both on screen and in the saved training, whatever the device's time zone.

In TrainingBasicActivity, selectedStartDate and startDateCalendar are created with GregorianCalendar.getInstance(), which uses the device's default zone. In the date-set callback, selectedStartDate.set(year, monthOfYear, dayOfMonth) fixes that day in local time. When the resulting instant is later read as a date, probably in GMT on the way to the server, it can land on the previous or next day. A zone like GMT-12:00 or GMT+14:00 at the right hour of day makes the shift visible. The fix is to create all three calendars in GMT, so the picked day, the day prefilled from training.startDate and the day handed back to the picker all line up.

I still need to check that the displayed text is formatted with a GMT formatter, and that the serialiser writes the date in GMT too. Otherwise the label or the payload moves the day again. The test sets a far-off default zone chosen by the current GMT hour, picks 2016/05/10, and asserts both the shown text and that start_date begins with "2016-05-10". It restores the default zone afterwards.